Every Robolectric screen test in the home module carries its own copy of the same helpers. One is a private settle() that idles the app and then advances the main looper a little over a second so the double-tap guard accepts the next tap. The other is a tearDown that idles, closes the driver and wipes Storage. The copies are identical and easy to let drift apart. I want the shared test driver to own this waiting and cleanup once, so each test calls one common step between taps and one common teardown.

Right now AddSealsTest, CarTeamTest, FacilityManageTest, InsuranceTest and probably others each define the same private static settle(). It calls AppDriver.idle(100), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The comment says it lets the app answer and then waits long enough for the double-tap guard to take the next tap. Each tearDown also calls AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). The numbers and their order are repeated in every file. That is why the imports for shadowOf, Looper, Duration and Storage exist in these tests.

The double-tap window and the storage cleanup belong to the app and the harness, not to a single screen test. So I am moving both into AppDriver. A static AppDriver.settle() should keep the current behaviour: idle about 100 ms, then advance the main looper by 1100 ms. An instance method driver.finish() should do the 300 ms idle, the close and the Storage clean, in that order. A shared base test class is another option, but these tests already route everything through AppDriver and a driver field. Putting the helpers there keeps the call sites flat and avoids an inheritance hierarchy just for two methods.

Each test then replaces settle() with AppDriver.settle() and its tearDown body with driver.finish(). I also drop the unused imports. FacilityManageTest and InsuranceTest still use shadowOf for activity results, so their static shadowOf import stays and only Looper, Duration and Storage go. The other changed test files and AppDriver itself still need to be checked so that no caller of a local settle() is missed. Whether close() is still called from anywhere else, or should stay public, also needs a look.

This is a pure refactor, so the existing tests are the check. If the 1100 ms advance drifted below the guard window, the second tap in pick() or in tap() would be swallowed. The toast or store assertions in AddSealsTest and CarTeamTest would then fail. If Storage cleanup were lost, a logged-in state would leak into the next test. Running the whole module suite in one JVM would expose that.